Several local names in the reminder screen are unclear. The setter's parameter is called `mList`, which looks like a member field, and the picker dialog variable is `dateTimePicKDialog`, which is the same as the method it calls. Both should get plain descriptive names so the code reads clearly and matches the naming cleanup in related screens. Behaviour must not change.

In `SendRemindActivity`, `setRemindList` takes a parameter named `mList`. The `m` prefix is this codebase's convention for member fields, so the name suggests it is a field, but it is only an argument. The method builds a fresh list with `ObjectFactory.newArrayList()` and copies the elements in with `addAll`, so later changes to the caller's list do not reach `sendRemindList`. Passing null still throws. I'll rename the parameter to `remindList` and update the comment that names it, keeping both facts in the comment.

In the time-picker case of the click handler, the local `DateTimePickDialogUtil` instance is named `dateTimePicKDialog`, with the odd capital K. That is the same name as the method it calls, so the line reads confusingly. I'll rename only the local, to `pickDialog`. Renaming the method itself would touch `DateTimePickDialogUtil` and every caller, which is beyond this tidy-up. Both renames are local, so no callers change. A test only needs to confirm that the copy semantics of `setRemindList` and the picker launch behave as before.